The import confirmation dialog's click handler has clutter: an unused activity cast, a redundant alias of the view, and an extra local copy of the callback. This is part of a wider cleanup of needless locals across the screens. The dialog's behaviour must stay exactly the same.

In ConfirmImportPage.onViewCreated, the code casts getActivity() to MainActivity and never uses the result. It also copies the view parameter into activityView, which only misleads, because it is the dialog's own view and not the activity's. The OK handler then copies resultCallback into a local Callback before null-checking it. I drop the cast and the alias and look up cim_cbConfirm and cim_txtMsg straight from view, which the lambda can capture as it is effectively final. I also call resultCallback directly after the null check. With the local Callback gone, the Callback import is unused, so it goes too.

Behaviour must not change. A ticked box still dismisses the dialog and calls resultCallback with null. An unticked box still only shows the message. Dropping the local copy matters only if resultCallback could change between the check and the call, which is unlikely on the UI thread. A test should cover both branches, including a null callback.